OfflineLanguageTest simulates an app restart by resetting only the Settings singleton through reflection. The DBHelper instance carries over, so the "restart" is only partial. The test should simulate a fresh process the same way the shared test base does for every test, so the two stay in step.

Right now the test destroys the controller and then reaches into Settings by reflection. It takes the private "settings" field, makes it accessible, sets it to null and calls Settings.init with the activity's application context. After that it switches the locale to "ru" and rebuilds SplashActivity and MainActivity. AppTest's setup already does a broader reset. It nulls every field of DBHelper and Settings and re-inits both against RuntimeEnvironment.getApplication(). Keeping two copies of this logic means the test's restart leaves DBHelper as it was, and it breaks if the Settings field is ever renamed.

My plan is to pull the reset part of AppTest setup into a protected static newProcess() and call it from both setup and the test. FragmentController.destroy, the fragment-manager reset and CODEC_LAST_ID stay in setup only. They are per-test cleanup, not process state, so they don't belong in newProcess(). The test can then drop its Field import. The test should still pin down that requests after the restart use the "ru" language.